When the location carousel advances to the next page on its own, the page's details are not refreshed and no navigation event is logged, so analytics miss automatic page changes. Auto-advanced pages should be bound and tracked as automatic, without double-logging the same page. Tracking should also start fresh whenever the carousel gets new items.

The auto-scroll runnable sets `manual = false`, advances `autoPage` (wrapping with `% total`), jumps there with `scrollToPositionWithOffset` and selects the matching tab. The comment says the idle callback then logs the change as automatic. But `scrollToPositionWithOffset` jumps without a smooth scroll, so the scroll listener probably never sees a drag/settle/idle sequence. Its bind and tracking path then never runs for automatic advances. Rather than faking scroll states or switching to `smoothScrollToPosition`, which would change the motion and could still race with user drags, I call `bindPage(autoPage)` directly in the runnable. I also call `trackNavigation(autoPage, manual)` there, while `manual` is still false.

To avoid double-logging if the listener does fire for the same page, I compare against and update `scrollListener.trackedPage` first, and only track when it differs. Because that guard persists across data changes, `setupCarouselPager` resets `trackedPage` to `RecyclerView.NO_POSITION` so a new item set's first page is not wrongly suppressed. Tests should check that one auto advance produces exactly one automatic navigation event and binds that page. A listener callback for the same page must not log again, and after `setupCarouselPager` the same index logs once more.